In the network and download worker threads, the local boolean result variables in startGetData, isWaitRunAndSetRunning, sendMsg and processGetData use an integer-style "i" prefix. That misleads readers about their type. They should follow the boolean naming convention so the code reads consistently, with no change in behaviour.

In this class, startGetData and isWaitRunAndSetRunning each keep their result in a local boolean called iRet. It starts as true and becomes false inside the mLock block when mRunstatus is not in the expected state: 0 for startGetData, 1 for isWaitRunAndSetRunning. The "i" prefix suggests an int, which is wrong and makes the state-machine checks harder to scan. I want bRet instead. It matches the Hungarian-style prefixes elsewhere, such as mLock and mRunstatus, and marking the variable as a boolean is the whole point. Dropping the temporary and returning from inside the synchronized block would also work, but it would change the control flow for no gain.

The same pattern appears in the sibling worker classes, CmdNetdataChildThread and FileDownloadChildThread, and in the main threads' sendMsg and processGetData, so I rename it there as well for consistency. It is a purely local rename, so nothing outside these methods is affected and no new test is needed. Existing tests of the idle, pending and running return values should pass unchanged.